The gallery activity code is hard to read and to maintain. Every resource reference spells out the full package path of the generated R class, even though the class lives in that same package. Version checks compare against bare API numbers, and some casts are redundant. This clutters the wallpaper, share, context-menu and thumbnail code. It also makes renaming the package or reusing the activity brittle. I want this activity, and its sibling gallery classes, to read like ordinary idiomatic Android code, with identical runtime behaviour on every supported API level.

This gallery activity is a RecyclerView grid of thumbnails. It has a context menu for setting a photo as wallpaper or sharing it, plus ad loading and permission prompts. Throughout, it refers to resources as com.SelriDex.Offline.R.string.…, R.array.…, R.id.… and R.layout.… using the full package. The sibling content activities in the same package already sit in com.SelriDex.Offline, so a plain R resolves to the same generated class. The long form adds nothing but noise. It also ties every line to the package name, so any rename would mean touching dozens of call sites.

The wallpaper path branches on Build.VERSION.SDK_INT >= 9 combined with WallpaperHelper.isChooserPreferred(). The literal 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing while naming the intent. The comparison operator and the OR with the chooser check must stay exactly as they are. Flipping >= to > or touching the boolean would silently move devices between the chooser path and the direct setStream path. The sibling content activities do the same cleanup for the API 8 Pictures directory check, using FROYO. They also replace string action names and magic numbers, such as the dip unit and show-as-action value 2, with framework constants. I keep this file consistent with those.

In the adapter's onBindViewHolder, tvh is already declared as ThumbnailViewHolder. That makes the extra ((ThumbnailViewHolder) tvh) cast before reading thumbnail pointless, so I drop it. The null checks on tvh and tvh.thumbnail stay.

I considered adding an import of the package's R, but that only matters when a class sits in a different package. Here the same-package resolution already works. What I need to watch is that no other R is imported into this file, for example android.R. If one were, plain R.string.share_using would bind to the wrong class or fail to compile. I need to check the import block before relying on the short form.

One string deliberately keeps the package name. That is the content:// authority for the FileAssetProvider used when sharing. It is a literal URI, not a class reference, and it has to match the provider declared in the manifest, so I leave it alone. The same goes for the asset path prefix used for thumbnails. The permission code in this file already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so nothing changes there.

The real verification is that the project compiles. The generated resource IDs are identical either way, so behaviour should not move. A sensible check walks the screens on an emulator. The toolbar title and grid should load. The context menu should show the title and the wallpaper and share entries when those features are enabled. Setting a wallpaper through the direct setStream path should still toast once on success, and the failure toast should still show when the copy to Pictures returns null. The share chooser title should still appear. If there is a device matrix, one run below and one above API 9 confirms the GINGERBREAD branch picks the same path as before.